The folder scan still reads song paths from the old shared music-data holder, while the rest of the app is moving its song lists and database to a single song library. The folder view's names and counts should come from the same lists everything else fills.

Today FolderScanTask walks MusicData.paths twice. First it splits each path on "/" and takes the second-to-last segment as the folder name, collecting distinct names. Paths with no parent segment throw, and the inner catch skips them. Then, for each entry in SongListFragment2.songTitles, it counts the paths whose parent segment matches. Folders are matched by name only, so same-named folders in different places merge. Other classes, such as the playlist listeners, now read SongLibrary.songPaths, songNames and SongLibrary.database. If this task keeps reading the old list, it could scan data that no longer gets filled.

I point both loops at SongLibrary.songPaths and leave the splitting, merging and counting alone. I don't keep a forwarding alias on the old holder, because two names for one list invite drift. Any remaining users of MusicData.paths elsewhere probably still need a look. A test should fix a set of paths and check the folder names and counts, including two same-named folders merging into one entry and a path with no parent segment being skipped in the name pass.